Some of the shared reader instances on BlobAdapter have names that don't match what they decode. The kind-7 reader turns a JSON object into a ReportFile (a filename plus base64 contents), but it is called VERSION_READER. The kind-6 reader decodes arbitrary nested JSON values, but it is called BLOB_READER. Anyone choosing a reader by name is misled. Both should be renamed so their names describe what they actually read.

VERSION_READER is BlobAdapter kind 7. The test uses it to parse a ReportFile with a filename and base64 contents, and to report the missing properties "filename contents". Nothing in that behaviour is about versions. BLOB_READER is kind 6, and it turns nested JSON into maps, lists, longs, doubles, booleans, nulls and strings, so it is really a generic JSON value reader. I'm renaming the fields to REPORT_FILE_READER and JSON_VALUE_READER. I'm changing only the names, not the kinds or the dispatch. Adding new instances beside the old ones would leave two names for the same reader, so I won't do that.

Every reference to the old names has to move at the same time. That includes the BlobAdapter test, and probably other callers in the project, which I still need to search for. I'm doing similar naming cleanup in MultiAdapter in the same pass. There I'm renaming local variables and the kind-0 and kind-1 constants, and dropping a redundant List cast. The existing tests only need to reference the new names, and their assertions stay the same. That pins down that the renamed fields still decode the same inputs and produce the same error message.